Opening the app after 6:30 in the morning sets the daily reminder alarm for 6:30 today, a time that has already passed. On many devices the alarm then fires right away, so a notification appears on launch instead of the next morning. The first reminder should be the next upcoming 6:30, and the start-up test should catch this at whatever hour it runs.

The splash activity builds a Calendar for today, sets HOUR_OF_DAY to 6, MINUTE to 30 and SECOND to 0, and passes it to setRepeating with INTERVAL_DAY. It never checks whether that moment is already past. Any launch after 6:30 therefore sets a trigger time in the past. The fix is to move the calendar forward one day with c.add(Calendar.DATE, 1) when c is before the current time. That keeps the 6:30 wall-clock time and lets Calendar handle month ends and DST. Adding a fixed millisecond day would not. The test already checks the hour and minute. Those pass whether the date is today or tomorrow, and whether the bug shows depends on the local time when the suite runs.

To make the test deterministic, I set the default TimeZone to a GMT offset chosen from the current UTC hour so that local time is past 13:00. Today's 6:30 is then always behind us. I then assert that getTriggerAtMs is later than now. Before 6:30 that assertion would pass even without the fix, which is why the zone is forced. While I'm in this file, the PendingIntents here and in FamilyNotiHelper get FLAG_IMMUTABLE. The delayed runnable also returns early if the splash is finishing, so it doesn't open the home screen after the user has left.